The drawable factory and the screens that use it do not build cleanly at the moment. Almost every colour lookup passes an `R.dimen` id where a colour resource is expected. The density helper is imported from a package it no longer lives in. The Java activities call `DrawableFactory.applyBackground(...)` as a plain static method, and the Kotlin object does not expose it that way.

I want the factory to look its colours up through colour resources and to import the density helper from its current package. `applyBackground` should be callable from Java in the form those activities already use. Skinned backgrounds, strokes and gradients should keep their current shapes and alphas.

`DrawableFactory` is a Kotlin `object` that builds `GradientDrawable`s for the skinning system. Almost every builder fetches its fill, stroke or gradient colours through `ColorResolver.getInstance().getColor(context, id)` or `AppContext.getColor(id)`. Each of those ids is currently written as `R.dimen.something`. One exception is the white stroke in `createWhiteStrokedDrawable`, which already uses `com.kwad.sdk.R.color.white`.

A colour getter handed a dimen id is wrong by type. At runtime it resolves the wrong resource or throws. The resource names themselves, such as `mtrl_extended_fab_translation_z_pressed` and `notification_action_icon_size`, read like dimension names, and it is unclear why. I am not renaming them. I only need each to point at the colour entry of the same name. Before relying on that, I still need to confirm that each of these names exists under `R.color` in the module's resources.

The fix for the colours is to swap the resource class from `R.dimen` to `R.color` at every colour lookup and nothing else. The corner radii read through `AppContext.getDimen(com.muyue.tool.R.dimen.dp_N)` are real dimensions and must stay as they are. The same goes for the raw-pixel stroke widths of 2 and 3 and the dp conversions through `DensityConverter`.

I could instead add a lookup inside `ColorResolver` that tolerates dimen ids. That would hide the type mismatch rather than fix it, and the activities would still be passing dimen ids. Using the correct resource type at the call sites is the honest change.

`DensityConverter` has moved out of `util`, so the import has to point at `display.DensityConverter`. Its `dpIntToPx` and `dpToPx` calls stay unchanged. I should check that the relocated class still has both method signatures, one taking an Int and one taking a Float.

`applyBackground` is the one method here that Java calls. `ActivityTopicMovieList`, `ActivityTagsAndActors` and `ActivityMoreMovieList` write `DrawableFactory.applyBackground(view, ...)`. Without `@JvmStatic`, Java only sees it as `DrawableFactory.INSTANCE.applyBackground`. Annotating that single method fixes the Java call sites without touching them, and Kotlin callers are unaffected. The other builders appear to be used only from Kotlin, so I am leaving them alone. If a Java caller of those turns up, it needs the same treatment.

Those activities also pass `R.dimen` ids into `applyBackground` and into their own `ColorResolver` calls. They need the same dimen-to-color swap, and they are picking up the moved `AppContext`, `ConfigManager` and `JsonUtils` packages and `LayoutConfig`'s replacement by `SpanConfig` in the same pass.

Behaviour otherwise has to stay put. `createStrokedDrawable` and `createAlternateStrokedDrawable` still choose the first fill only when `variant == 1`, with any other value, including 0 and negatives, falling to the second. The translucent builders still drop the configured alpha and force 50 or 100 out of 255. `applyBackground` still ignores `fallbackColorRes` in gradient mode and ignores the direction and both gradient colours otherwise.

For tests, the main guard is a compile of the Java activities plus a lint run with wrong-resource-type checks turned on. On top of that, I want an instrumented test for a few builders. It should confirm that `createStrokedDrawable(1)` and `createStrokedDrawable(0)` get different fills. It should check that the translucent drawables end up with alpha 50 and 100. It should also check that `applyBackground` sets a flat colour when gradient mode is off.